The "CSJ_ISQUEST" switch listener writes its preference through an unclear helper, `u_2.a().e(...)`. Readers can't tell what it does. It should plainly store the flag through the shared preferences utility, like the splash, ad and settings code. Behaviour stays identical: checked stores true, unchecked stores false.

Today the listener calls `u_2.a().e("CSJ_ISQUEST", isChecked-branch)`. Nothing in the name says it is a shared-preferences write. Elsewhere the same flag is read through `u_2.a().a.getBoolean(...)` or `u_2.b("")`, so the whole project speaks to one store through cryptic names. I'll rename the class to `SPUtils` and call `SPUtils.getInstance().put(key, value)` here and at every other writer, and `SPUtils.getInstance().getBoolean(...)` at every reader. That covers the splash activities, which also write the "SP_OAID" string with `put`, the quest-flag Kotlin callback, the common-problem click listener, and the tests. They all need to reach the same default instance, or the toggle would write one file while the splash and ad code read another.

I'll keep the two explicit branches, storing true or false, rather than folding them into one `put(key, isChecked)`. The change stays a straight rename with no change in behaviour. `FragMineTest` already pins this down: checking the switch must make `getBoolean("CSJ_ISQUEST", false)` true. Unchecking must make `getBoolean("CSJ_ISQUEST", true)` false, which proves an explicit false was written.